Restoring the last-played item in the TV sub-player can crash when the saved play-history status is empty or deserializes to nothing. This happens, for example, for a user with no prior viewing. In that case playback should just start from the default index and position, without crashing.

Right now NewTvSubPlayer parses the saved status string with Gson into a List of UserCenterPageBean.Bean and immediately calls get(0) on the result. Gson returns null for empty or "null" JSON, and a "[]" string gives an empty list. In the first case get(0) throws a NullPointerException, and in the second it throws an IndexOutOfBoundsException. The code that follows already guards with null != lastPlay, so the intended fallback is plain: with no last play, keep the defaults.

I'll store the parsed list in a local and take the first element only when the list is non-null and non-empty; otherwise lastPlay is null. That feeds straight into the existing null check, so nothing downstream has to change. Wrapping the call in a try/catch would also hide real parsing failures, so I'd rather not. A test should cover a null status, "[]", and a one-element list. The first two should leave index and position untouched without an exception. The third should still apply the saved index and position when playId matches.